Several fields and sounds that the enemy spawner uses have names that say something other than what they hold. A sound called textFont plays when a pod changes colour. The bonus-star "center" vector is really the launch speed, and "collectedCount" counts stars launched, not stars collected. The bullet counters homingShotCount and mineCount track laser beam kinds 1 and 2. game.stage holds a per-stage score. The mace link code reads a field called cellX that is really an index. Readers get misled and bugs hide behind these names. Behaviour must stay exactly the same.

In the enemy spawner the wrong names show up in a few places. The mace-linking block stores segment.cellX in entity.linkIndex. The comment there already says that value is the index into mace.segments, so the name cellX contradicts its own use. When an enemy in state 4 reaches frame 10, it plays game.textFont at 0.55, writes 1 into the level map cell and moves to state 5. A font name on something that has play() reads as nonsense, and the call is the pod-colour sound. When bonusCounter reaches 10, the bonus-star launch sets stars.center.x to 1, copies it into each star's speed.x and increments stars.collectedCount. So the vector is a launch speed, and the counter counts launches, not pickups.

When an enemy kills a linked shot, the switch on bullets.effects[linkIndex].kind decrements homingShotCount for kind 1 and mineCount for kind 2. Those are the laser1 and laser2 beam tallies. The hit path also adds the points to game.score and to game.stage, and game.stage is really the stage's running score.

I'm renaming rather than adding comments or aliases. Comments already sit next to several of these names and they still mislead, and keeping both names would split usage. The renames have to happen together in every file that touches them. That includes BulletManager's counter declarations and resets and its score code, BonusStars' field and its scoring, the Player's shot counter and sounds, and the Game and Mace/segment classes that declare stage, textFont and cellX. Those last ones I still need to check for any other readers. While I'm in BulletManager, its misnamed update methods and its trail renderer get the same treatment, and so do BonusStars' draw and update methods. That means every call site needs updating as well.

Nothing about values, order or conditions changes. The volume stays at 0.55, the state transitions stay the same, and the decrement and reset logic stays the same. The risk is a missed reference that still compiles against another member with the same name. A test should confirm two things after a full build: that a bonus-star wave increments the launched counter and sets star speed from the launch vector, and that killing a linked kind-1 or kind-2 shot lowers the matching beam count. It should also confirm that score and stage score rise by the same points.